Several Robolectric activity tests each set up a logged-in user by hand, writing "userid" and "phonenum" straight into shared preferences. Small view helpers like typing into an EditText or reading a TextView's text are also copied from test to test. This setup should live in one shared place. Otherwise, any change to how login is stored means editing every test.

Right now the @Before logIn in MyFinancialActivityTest calls SharedpreferencesTools.getInstance(RuntimeEnvironment.getApplication()) twice. It stores userid "10001" and phonenum "13800138000", then seeds server.state with investments. PaymentPlanActivityTest repeats the same two lines. RegisterTwoStepTest and ResetLoginPasswordTest each define a private type(Activity, int, String), and AccountFragmentTest defines a private text helper. Every test carries its own copy of how "logged in" looks, so the copies can drift apart.

I'll add a login() helper to the existing Screens test utility and have both logIn methods call Screens.login(). That lets this file drop its SharedpreferencesTools and RuntimeEnvironment imports. It probably needs to write the same two values so the expected results stay the same. The private type and text helpers go away in favour of the ones in Screens. The generic list helper moves out of Screens into its own Lists class, so the other static imports change with it. No behaviour should change: the existing tests are the check.